The app's small helpers sit under an ads-library package with a meaningless class name and one-letter methods. A call like qq1.c in the dialog's secondary-button check hides a plain "is true" test. Callers should read clearly, with no behaviour change.

In CommonDialogFragment the secondary button shows when the action exists and its label is not empty. That rule is written as !qq1.c(...), where qq1.c(Boolean) only returns Boolean.TRUE.equals(value). The class lives in com.google.android.gms.internal.ads, which wrongly suggests it is ads-library code. Its other helpers, for network state, FileProvider Uris, the spinner rotation and the saved-image popup hook, get descriptive names and move to a utils package.

Instead of keeping a renamed wrapper for c, I inline Boolean.TRUE.equals at each call site. It is standard and handles null the same way, so a null label still counts as "not empty". The dialog, EnhanceModeDialog, CallbackDispatcher and both tutorial click listeners drop the qq1 import. Callers of a, b, d and e elsewhere still need checking. A test should pin that an empty label hides the button and a null or non-empty label shows it.